User-facing messages in the game module currently go through the ToastUtils helper from the Blankj utilcode library. We want these messages shown with Android's standard toast against the application context instead, so the module stops depending on that helper for toasts. The wording and duration of each message should stay as they are.

Right now PlatformLoginCallback.onSuccess checks whether the user needs the game core and whether GameCoreInstaller reports it installed. If the core is needed and missing, it calls ToastUtils.showLong with the "installing core, please wait" text, shows the loading indicator, and starts the install. The same helper is used in many other places: GameStartListener, UserGameDataCallback, GameLaunchCallback, RealNameDialog, GameCoreInstaller, GameWebViewPresenter and GameWebViewActivity. So I'm replacing ToastUtils across the whole module, not only here.

Each call becomes Toast.makeText(...).show(), using AppContext.getContext() as the context. showLong maps to LENGTH_LONG and showShort maps to LENGTH_SHORT, and the message text stays exactly the same. I'm deliberately not using launchCallback.activity, even though it's available here. Using the application context keeps every call site the same, including the presenter, which doesn't hold an activity, and the installer. I still need to check that AppContext is initialised before any of these paths run, and that every call happens on the main thread. The install-failure callback in GameCoreInstaller especially might not be on the UI thread, while ToastUtils may have posted to it for us. A test should confirm that the toast appears with LENGTH_LONG and that the install still starts afterwards.